Right-clicking an interface component offers none of its own options, so the menu lacks the actions that component defines. The menu should list each enabled, non-blank option, named with the component, so players can pick component-specific actions.

Right now nothing turns a clicked component's option texts into menu entries. The pieces are there: ArrayUtil carries optionTexts, name, id and childIndex, NativeBuffer.computeModelFlags gives the component's flag word, and PointSplatter.insertMenuItem adds a menu entry. They just need joining. I put a static helper beside the other small static routines in MathUtil rather than inside the component class, since the callers already pass the component and a guard value. Bit i + 1 of the flags enables option i. Options 1 to 5 use opcode 57 and options 6 to 10 use opcode 1007. At most ten options are read. They are inserted last first, which probably leaves option 1 at the top of the menu.

Edge cases: a null optionTexts array adds nothing, and so do null or blank entries and options whose flag bit is clear. A null name becomes an empty target. The id and child index are stored multiplied, so I scale them by the same constants used elsewhere. Call sites still need a look to confirm they invoke this at the right time. A test should check the filtering, the 57/1007 split at the fifth option, the argument order, and that arrays longer than ten are cut off.